MainActivity no longer compiles against the current layout binding and dialog class. The banner pager and the back-press confirmation still use old names: the binding's pager field, the dialog's listener setter, and its show method. The same mismatch appears in several other activities. The main screen needs to build again and behave as before. Banners should auto-advance and link to the tab indicator, and pressing back should ask for confirmation before the app closes.

MainActivity still calls binding.viewPager in the banner auto-advance code and in showBanners. In onBackPressed it calls messageDialog.setConfirmationListener and messageDialog.show. The generated binding now exposes the pager as viewpager, probably because the layout id is viewpager. MessageDialog now offers setConfirmListener and showSimpleDialog, while the listener interface keeps the name MessageDialog.ConfirmationListener. DashboardActivity and PinActivity show the same drift, and the fix there is the same: use the names the binding and dialog actually expose. I could rename the layout id or add wrapper methods to MessageDialog instead. But other screens need the same renames, so aligning the callers keeps everything consistent.

Nothing about behaviour should change. The banner index still wraps to 0 when currentBannerPage reaches bannerList.size(), and then it post-increments. The tab layout is still linked to the same pager. The Handler and Timer setup stays as it is. The confirm listener still calls finish(), and cancel still does nothing. For each MessageDialog call I still need to check that the new method shows the same two-button confirmation, so back-press doesn't turn into a dialog with only one button. A test should check three things: back-press shows a confirmation that closes the activity only on confirm, banners become visible, and the pager advances and wraps after the last page.